The test classes for accounts, home and the Mine screen each keep their own private copies of the same small helpers: tapping past the double-tap guard, typing into a field, reading the latest toast, and waiting for the next activity to start. The copies have already drifted apart. Reading a toast, for example, is done differently in each class. Checking a dialog's message and pressing its button is also written out by hand. These helpers should live in one shared place with one behaviour, so that every test reads toasts and dialogs the same way and new tests stop copying code.

Right now AccountTest defines its own `type`, `tap(Activity, int)`, `latestToast`, `toast`, `waitForToast` and `waitForStart`. HomeTest has its own `tap(View)`, `text`, `withText`, `toastSays` and `waitForStart`. MineTest repeats `tap`, `text`, `type` and `toast`. `waitForStart` and the 600 ms `ShadowSystemClock.advanceBy` tap are identical in each. The toast readers differ, though. AccountTest tries `ShadowToast.getTextOfLatestToast()` and falls back to the `android.R.id.message` view. HomeTest walks every view of the toast looking for matching text. The need is plain duplication, and the drift between copies means a fix in one class never reaches the others.

All three classes already extend AppTestBase, which holds `launch`, `click`, `idle` and `waitUntil`. I'm moving the helpers there as protected statics. I prefer that to a separate utility class because the helpers lean on those existing base methods, and every caller already sees them without new imports. In the base I'm adding `waitForStart`, both `tap` overloads, `type`, `text` and `back`, plus a `PHONE` constant. The imports it needs (Toast, ShadowToast, Dialog, ListView, RecyclerView, okhttp) suggest the toast, dialog, list and raw-request helpers from HomeTest and MineTest belong there too. AccountTest still calls `toast()` and `waitForToast`, so the base has to offer both under those names.

The toast reader is the delicate part. blankj's ToastUtils shows its text in a custom view, while the radish ToastUtil sets it on the toast itself. The shared version has to cope with both. It should try the toast's own text first, then search the toast's view tree rather than rely on a single `android.R.id.message` lookup, because HomeTest's walk-all-views approach covers layouts that the single lookup would miss. A toast with no view and no text should give null or false, not throw.

For dialogs, AccountTest's session test reads `R.id.dialog_message` and clicks `R.id.dialog_submit` by hand, twice. I'm replacing that with `answerDialog(message, buttonId)`, which checks the message and presses the button. Since I'm no longer passing the dialog in, the helper probably finds the latest shown dialog through ShadowDialog. That is why the existing `ShadowDialog.reset()` before the second case matters: without it the helper could pick up the first, already dismissed dialog. The first case still keeps its `dialog` reference so that `assertFalse(dialog.isShowing())` keeps holding.

Afterwards each test class sheds its private copies and its now-unused imports, such as Activity, EditText, TextView, Toast, ShadowSystemClock and Duration in AccountTest. The existing tests are the check. The session-expiry test should still see both messages, "您的账号在其他设备登录" and "登录时效已过期", and land on LoginActivity. The HomeTest and MineTest toast assertions should still pass against the single shared reader. Any test that fails now points to behaviour the old copies disagreed on, and that is worth looking at rather than papering over.